Clamping and other shared Compose helpers are split between two classes. Some callers use `app.compose.util.ComposeUtils`, others use `g6.a_2` with opaque method names like `I` and `f0`. The same operation is written two ways depending on the file. One consolidated, readably named helper class should serve every call site.

In this action, kinds 1 to 3 take `index` and clamp it into 2..4 with `ComposeUtils.clampInt` from `app.compose.util`. The result is then stored into the solver's `degree` or `order`, or into the layout's field `e`, before `reset()`. Elsewhere the same clamp goes through `g6.a_2.I`, so readers have to know these are the same thing. The helpers are being folded into `g6.ComposeUtils`, whose `clampInt` takes (value, min, max) in that order. So I point each clamp here at the fully qualified `g6.ComposeUtils.clampInt` and drop the old import. I'm keeping the behaviour: 7 still stores 4 and 0 still stores 2, as the comment says.

The other callers change together with this one. `CalcViewModel`'s row insert, the cursor clamp in `EventStoreHelper`, the page lookup, `ContentLambda`'s size clamp, and the renamed text-size and panel helpers all move over. Once the last reference is gone, `app.compose.util.ComposeUtils` can probably be removed. That still needs a project-wide search first. A test should pin the clamp at its ends: below the minimum, inside the range, and above the maximum, for each kind.